When the GUI test fixture builds the main window, the splash screen is left open. Tests therefore run with an extra window on screen. After startup, the main frame should be the only window showing, as it is in normal use, so the tests see the real state of the app.

Today `AppFixture.build` wires up `PXConnectApp` with a prompt, sets the frame to dispose on close and makes it visible. Nothing in that path tells `SplashScreen` to go away, so whatever window the splash opened stays showing during the GUI tests. I'll close it right after the frame becomes visible, using the non-immediate `dispose(false)`. That way it goes through the same minimum-visible-time logic the splash already uses, instead of forcing a hard close that the app itself probably doesn't do.

While checking that path, I noticed `timeLeft` is computed in `long` arithmetic and then cast to `int`. If `timeShownAt` is zero or very old, the difference exceeds the `int` range, and the cast can wrap to a positive value. The splash would then stay open far past its minimum visible time. Keeping `timeLeft` as `long` in both the timer callback and `delayedDispose` avoids that. A test should build the app, wait past the first 500 ms tick of the dispose timer, and assert that the only showing window is the main frame.